The banner loader's coroutine step calls helpers with unclear names, a1.h_2.O and a1.h_2.r, and it checks lookup failures against an unclear type, k1.i_2. A reader cannot tell what is meant without tracing those helpers. The loader should express the same behaviour through the standard Kotlin Result API. A failed banner lookup must still yield no banner, and nothing should be cached.

Today p starts by passing the incoming result to a1.h_2.O. It then looks up the banner with getApplicationBanner. If the lookup throws, the Throwable is wrapped with a1.h_2.r, and any value of type k1.i_2 is treated as no drawable, so the method returns null and caches nothing. By their use, these behave like Kotlin's Result helpers: O rethrows a failed continuation result, r wraps an exception into a failure, and k1.i_2 is the failure marker. I'll switch to ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure, import kotlin.Result and kotlin.ResultKt, and update the comment.

The icon loader, the launchable-apps loader and the other actions get the same substitution, which keeps the style consistent. Behaviour must stay identical. An unknown package or any other Throwable still gives null with no cache entry, and a failed continuation result still throws before any lookup runs. A test should check that a missing package returns null and leaves the cache empty, and that a valid package still caches its banner.